The presenters use the raw HttpSubscriber2, so onSuccess gets an untyped Object and every callback casts it by hand. A wrong payload type only shows up at runtime. Each callback should state its expected response type so the compiler checks it.

PayResultPresenter.getPayResult passes getOrderInfo's observable to subscribeOn with a raw HttpSubscriber2, so onSuccess takes Object and casts it to BpOrderBean before calling showOrderInfo. The raw type skips generic checking. If the declared response type and the cast disagree, it fails only as a ClassCastException at runtime. The same pattern appears in BpAliPayPresenter, NoticeDetailPresenter, NeedDoWorkPresenter, NewActivityDetailPresenter and others. That includes String results and the constructor that takes "result".

I'll parameterize the anonymous subscriber as HttpSubscriber2<BpOrderBean> and narrow onSuccess to BpOrderBean. Suppressing warnings or keeping Object would only hide the problem. The existing cast becomes redundant but does no harm, so I'll leave it for now. I still need to check that getOrderInfo's return type matches, or the subscribeOn call won't compile. A test should confirm that a BpOrderBean response still reaches showOrderInfo unchanged.